In the family join-request list, rejecting all requests at once clears the list, but the family data is not reloaded when the screen closes, so other screens keep stale member and request state. Also, after a failed load, a later successful reload leaves the error view visible over the data.

The activity reloads the family repository in onDestroy through FamilyModelRepositoryGlue.getOrCreate(familyId).refresh(), but only when needsRefresh is set. The comment says a batch reject should count, yet the success callback of the batch reject only calls adapter.clearAll() and turns off load-more on the refresh layout. It never sets the flag, so after a batch reject the family state stays stale. I'll set needsRefresh = true in that success branch and leave the fail branch alone, because nothing changed on failure. Reloading once on close still seems better than refreshing right after every action. I'll also word the comment more generally, since more than a single accept can set the flag now.

Separately, the success handler of the initial fetch (fetchFamilyApplyList with offset 0) updates load-more but never hides familyApplyErrorView. If an earlier attempt failed and showed that view, it stays on top of good data. Hiding it at the start of the success handler fixes this. A test should check that a successful batch reject leads to a repository refresh on destroy, that a failed one doesn't, and that a success after a failure leaves the error view GONE.